The Robolectric unit tests each force SpaceApplication as their application through an annotation. This ties them to one app class, even as shared code moves away from that class. The tests should run against whatever application the module's manifest or default test setup provides, so they stop depending on SpaceApplication directly.

DatabasesTest runs under RobolectricTestRunner and carries @Config(application = SpaceApplication.class). That annotation is the only reason it imports SpaceApplication and Config. It takes its context from RuntimeEnvironment.getApplication(), so the tests only need some Application instance, not SpaceApplication in particular. Related code, such as the filemanager config classes, is moving from SpaceApplication.getAppContext() to FileManagerApplication.getAppContext(). Naming SpaceApplication in every test keeps a link we are trying to cut. It also runs that class's startup logic in every test.

I'll drop the annotation and both imports here and in the sibling tests, instead of pointing them at another app class. Robolectric then picks the application from the merged manifest, or falls back to a plain Application. I still need to confirm that code reached from these tests, such as database helpers and AppConfig, doesn't read a static context that only SpaceApplication sets up. Tests that check started services may now see services left over from startup. That is probably why FileManagerConfigTest clears started services first. The database read and write tests should still pass as they are.